The result list adapter looks up its layout, colours and drawable using raw integer IDs such as 2130968779 and 2131755090. It does not use named resource references. Nobody reading the code can tell which layout, colour or icon is meant. The numbers are also fragile, because they change whenever resources are added or reordered. A rebuild could then give the wrong colour or icon, or crash at runtime. The adapter should refer to its item layout, its status colours and the cancelled icon by their resource names, so it stays readable and correct across builds. The same cleanup is happening in the other adapters and activities.

Today ResultAdapter inflates its item view from a bare integer and styles the tvStatus label with more bare integers. One literal is passed to ContextCompat.getColor for the "You've Won in this Pool!" case. A second is used for the "Cancelled due to insufficient entries" and "Participated" cases. A drawable literal sits in the left compound slot of the cancelled status. The behaviour itself is fine: visibility, text, tvWinner values and padding. What's wrong is that these IDs are assigned by the build, so nothing ties them to a real resource once the R class is regenerated.

To fix it I need the name behind each number. The other classes getting the same treatment help here. PoolListAdapter, FantasyLeaderBoardActivity and RegisterActivity are being moved from the same values to names. 2131755148 becomes R.color.green_positive and 2131755090 becomes R.color.text_grey. That fits the meaning here: green for a win, grey for cancelled or participated. For the layout 2130968779 and the drawable 2130837739 I'll map them to R.layout.result_pool_item and R.drawable.ic_cancelled. I still need to check that those resources exist and that the layout actually contains the views MyViewHolder binds.

One option is to keep the numbers and add a comment beside each. I don't want that, because the comments would go stale just as the numbers do. Another is to resolve the IDs at runtime with getIdentifier. That is slower and still loses compile-time checking. Plain R references give the compiler the job of catching a missing or renamed resource, and the values stay right across builds.

The edits are confined to resource references, and the branching in onBindViewHolder stays as it is. Both the won/cancelled/else path and the second cancelled/else path keep their conditions, strings and padding of 2. The calls that clear drawables with zeros remain zeros, since zero means "no drawable" and isn't a resource ID. I'm not fixing any existing quirks in the status logic while doing this. Beyond the files already being touched, any other class in the project that still passes a literal resource integer probably needs the same treatment. A search for ten-digit literals starting with 2130 or 2131 should turn them up.

A test should bind a won pool, a cancelled pool and a participated pool. It should then check that tvStatus shows the expected text, the colour of green_positive or text_grey, and, for cancelled, the ic_cancelled drawable in the left position. It should also check that onCreateViewHolder inflates without error. That confirms the layout reference resolves and the holder's views are found.